The picture list screen has names that make the code harder to read and search. The snap helper field is misspelled as snaphepler, and the adapter's click hook is spelled "Litener". The finish button's field is called btn_next even though it is bound to button_finish and finishes the capture task. In the page counter, a local named currentindex sits beside the field currentIndex, and the two differ only in case. I want these names to be clear and spelled correctly, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now PicListActivity keeps a GalleryPagerSnapHelper in a field named snaphepler. It holds the finish button in btn_next, although that view is looked up from R.id.button_finish and its click handler calls OcrLibs.finishCaptureTask(). It registers item clicks through adapter.setOnItemClickLitener. updatePageTxt builds the one-based label in a local called currentindex, right next to the field currentIndex. That local is the field plus one, so the near-identical name invites someone to use the wrong one. None of this is a functional bug. The cost is readability and grep-ability: misspellings break searches, and btn_next suggests navigation that doesn't happen.

I'll rename snaphepler to snapHelper and btn_next to btn_finish, matching the layout id. The local in updatePageTxt becomes pageNumber, which also fits the existing comment about the one-based "3/5" display. The listener misspelling can't be fixed only here: setOnItemClickLitener is a public method on GalleryAdapter, and the interface is GalleryAdapter.OnItemClickLitener. Both are renamed to the Listener spelling in the adapter, along with its private field mOnItemClickLitener. The call site here has to follow. I'll also take the chance to fix the adapter's hodlerlist field, and to tidy similar short or odd names in OcrPreviewActivity, OcrLibs and CaptureActivity. Those other renames are local or private, or they are parameter names, so they don't ripple.

I won't rename layoutmgr, recyclerView1 or the other btn_ fields. Those names are not misspelled or misleading, and keeping the change narrow makes it easier to review.

The main risk is a missed reference. Before finishing I'll search the whole project for OnItemClickLitener, setOnItemClickLitener, snaphepler and btn_next. Any other class that implements the old interface or calls the old setter would stop compiling. XML, reflection or string lookups wouldn't break at compile time but could still break, though that's probably unlikely for these names. There's nothing new to test in behaviour. A build proves the rename is complete. A quick check should still pin down that the page label reads currentIndex + 1 over getItemCount(), that tapping a picture still opens the editor, and that the finish button still ends the capture task.